Plot features and plot groups have no place to store their run state. That state is whether plotting shows its progress and whether the plot group has already been plotted. The model needs to read and set these values on a result feature when it plots. Every plot operation should carry them as internal, masked properties.

Today PlotOperation.createBlocks takes the subclass blocks from createPlotBlocks and, when sDim is 2 or more, appends an InteractiveDataBlock so that it is always last. 1D plots get only the subclass blocks. Nothing holds the progress and plotted flags, so the model has nowhere to keep them. I am adding a RunStateBlock to PlotBlocks2 that registers two internal boolean props, progressactive (default true) and hasbeenplotted (default false), and masks both.

I append the block in the base createBlocks and not in each createPlotBlocks override, so every subclass gets it without edits. I grow the array with Arrays.copyOf and put the new block after the subclass blocks but before the interactive-data step. That keeps the documented rule that InteractiveDataBlock stays last for 2D and 3D, and 1D plots get the block too. PlotGroup builds its own list, so it needs the block added after WindowBlock. A test should check that RunStateBlock appears once for each sDim, that InteractiveDataBlock is still last when sDim is 2 or more, and the two defaults. Other files probably read these props and still need a look.